The click listener that opens the template editor from the template details screen doesn't build against the real libraries. It imports navigation and Kotlin helper types from packages that don't match androidx.navigation or the Kotlin runtime, and it reads the destination id as a field. It should use the standard navigation and Kotlin APIs and keep its behaviour: one tap opens the editor, and a second tap does nothing.

Today, EditTemplateClickListener builds a TemplateSize from the photo view drawable's intrinsic height and width. It asks FragmentKt.findNavController for the current destination and navigates with a TemplateToEditorAction only when that destination's id equals 2131362655. The imports point at runtime.Intrinsics, fragment.FragmentKt and navigation.NavDestination, which don't match the androidx or Kotlin packages. Reading `currentDestination.id` as a field also doesn't match NavDestination's public API, which exposes getId(). The sibling listeners are being moved to the real APIs in the same sweep, so this file should follow that pattern.

I'll point the imports at kotlin.jvm.internal.Intrinsics, androidx.navigation.NavDestination and androidx.navigation.fragment.NavHostFragment. I'll use NavHostFragment.findNavController, the Java-friendly static, rather than the Kotlin extension, and call getId(). The numeric id 2131362655 stays as it is. Swapping it for an R.id constant would be nicer, as in TemplateClickListener2, but I don't know its name from here, so I'll leave it. The null check on the destination keeps guarding the window before the graph is set. A test should pin that a tap navigates once with the right size and URL, and that a second tap after the destination changes does nothing.